The plan detail screen reports its result to the caller with bare numbers, -1 and 0, instead of Android's named result codes. The meaning is hidden behind magic values and a comment. Replace them with the standard named constants so the intent is readable and behaviour stays the same.

Today onActivityResult in PlanDetailActivity compares resultCode against the literal -1 when the request is AC.PLANEXECUTION. On a match it calls setResult(-1). Every other case logs "不更新" and calls setResult(0). The comment has to explain that -1 means RESULT_OK, which shows the literals don't speak for themselves. The Activity constants RESULT_OK and RESULT_CANCELED have exactly these values, so swapping them in keeps the comparison and both setResult calls identical at runtime. I keep the condition and the else branch as they are, including the fallback for unrelated request codes, and only reword the comment to name the constants.

NewsDetailActivity uses the same literals for its read-status result, so I convert it in the same pass to keep the codebase consistent. It is probably worth checking whether other callers still compare against 0 or -1 and should be converted too. A test should pin down that the activity returns RESULT_OK only when AC.PLANEXECUTION comes back with RESULT_OK. It should also pin down RESULT_CANCELED for every other combination.